TaskResponseListener still refers to the Ali bind task through the type name AliSdkService$b. It imports it under that name, casts to it in onResponse, and takes it as a constructor parameter. The bind task is now reached as the nested AliSdkService.BindTask, and the listener should use that type so it compiles and agrees with the code that builds it.

In its Ali bind branch (kind 2, the default case of onResponse), TaskResponseListener casts the object in first to AliSdkService$b. It reads second as the user id, third as the token and fourth as the IAliCallback. The constructor takes that same $b type. ErrorDispatcher is being moved onto AliSdkService.BindTask, and a listener still tied to the $b name won't match it. Anyone constructing both with one bind task instance would hit a type mismatch, or the listener would fail to compile if $b isn't defined elsewhere.

The fix is a type rename only. I'll import the outer AliSdkService and write AliSdkService.BindTask in both the cast and the constructor signature, which is how ErrorDispatcher does it. The slot layout stays the same: callback in fourth, token in third. The javadoc describing that reversed order is still correct, so the call into the bind task can stay as it is. Any remaining references to AliSdkService$b across the project still need to be found. A compile of this class and its callers is the main check. A test that builds the listener with a BindTask and triggers onResponse should confirm the cast succeeds and the callback and token reach the right places.